The order feedback and feedback-confirm responses are matched by full URL strings that still carry the old API host. Requests now go to the new shop API host, so these callbacks no longer match and the screens stall. Feedback should again move users on to return-goods or payment.

ServiceFeedbackActivity's Success switches on the full request URL. It handles the feedback response, which either opens the return-goods screen when notPay is set or immediately calls mOrderPresenter.feebackConfirm. It also handles the feedbackConfirm response, which opens OrderPayActivity with the same order id. Both case labels hardcode the old host. If the presenter or HTTP layer now builds requests against the new host, the url passed back never equals either label, nothing happens, and the screen looks frozen. ReturnGoodsActivity compares its order/info and feedbackConfirm URLs the same way, so I update it alongside.

The narrow fix is to switch the literal host in each comparison to the new one. Matching on the path alone, or on a shared base-URL constant, would stop this from recurring. But the callers build these strings somewhere I still need to check, so I keep the match exact for now. Other screens with hardcoded hosts probably need the same edit. A test should drive both callbacks with the new-host URLs and check that each one reaches its next screen.